The DI classes in app.di type their providers with the unclear interface b0.a.a. Some files already import javax.inject.Provider, so usage is inconsistent and hard to read. All provider classes, fields and constructor parameters should use the standard javax.inject.Provider type, so the graph reads clearly and matches the rest of the code.

ApiServiceProvider implements b0.a.a and holds a b0.a.a<ServiceFactory> serviceFactoryProvider. Its get() asks that provider for the current ServiceFactory and wraps it in a new ApiProvider on every call. The name b0.a.a says nothing about its role. Other classes such as ApplicationProvider already import javax.inject.Provider, so the same concept carries two spellings. I want this class to implement Provider, and I want the field and constructor parameter to be Provider<ServiceFactory>, with get() behaving as it does now. This only works if every collaborator moves too. AppComponent's fields and the other providers (RetrofitLoanApiProvider, HttpApiFactory, RetrofitApiFactory, ApiFactoryProvider, CertificatePinnerProvider) pass instances to each other, so a partial switch would give type mismatches at construction sites.

I keep the raw Provider in the implements clause, matching the siblings, rather than adding a type argument. That stays a separate cleanup. I still need to search the project for any remaining b0.a.a references, such as the local variables in the AppComponent constructor, and see whether b0.a.a can then go away. A compile of the whole component graph is the main check. A small test should also confirm that each get() returns a new ApiProvider built from the provider's current ServiceFactory.